Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. VideosTest, H5Test, BuyTest and UserTest each have one, and H5PagesTest borrows H5Test's copy. The duplication makes the tests harder to maintain, and it couples unrelated test classes to each other. The view-lookup helper should live in one shared place alongside the other test utilities. Every test should use that single copy, and none of them should change behaviour.

Right now VideosTest, H5Test and BuyTest each define a static generic find(View, Class<T>) bounded to View. It returns the view itself if it matches, and otherwise does a depth-first search of the children of any ViewGroup. UserTest has the same logic under the name first, with an unbounded type parameter and fully qualified android.view names. H5PagesTest has no copy of its own and calls H5Test.find, so one test class depends on another's private utility. Every test already leans on AppTestSupport for start, settle, texts and clickText, so that is the natural home for a single lookup helper.

I'll put one static first(View, Class<T>) in AppTestSupport and delete the four copies. I'm keeping the name first instead of find because UserTest already uses it, and it says what the method returns: the first match in depth-first order. I'm keeping UserTest's unbounded signature. That lets callers look up a non-View type that a view implements, and call sites that ask for View subclasses such as CommonTabLayout, RecyclerView or the dialogs still work. I'll move the AppTestSupport helper over from UserTest as it is, so the traversal order stays identical. That matters for callers like BuyTest's lookup of a RecyclerView inside memberTab, and for UserTest's NumberPicker lookup, where the test then goes to the picker's parent and takes child 2. A different traversal order could pick a different view and quietly break those tests. The null return on no match stays the same too, so a test that fails for that reason still fails with a NullPointerException at the same place.

The callers I need to update are VideosTest (the CommonTabLayout, the CommentDialog, the SlidingTabLayout2 and the InputDialog inside publish), H5Test, H5PagesTest, BuyTest and UserTest. H5PagesTest keeps using H5Test.frames and H5Test.call. Only the find dependency goes away. In BuyTest, android.view.ViewGroup was imported only for the helper, so that import goes. VideosTest and H5Test still cast to ViewGroup in their tab clicks, so they keep theirs. VideosTest's own shown helper is a different, id-based search and stays put. I should also check other test files for more private copies or calls to H5Test.find or UserTest.first, because they would stop compiling once these methods are gone.

No new test is needed because this is a refactor. The existing suites are the check: the videos, H5, buy and user flows should pass unchanged. That shows the shared helper finds the same views the local copies did.